Several click listeners use local names that are misspelled or say nothing, such as "supportMapFrgment" in the date click handler and "listener1" in the circle delete handler. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In DateClickListener's click handling, the code clears the map through mapHelper. It then looks up the fragment with id R.id.map from the activity's support fragment manager, casts it to SupportMapFragment, and calls getMapAsync with listener.activity. The local holding that fragment is spelled "supportMapFrgment", which is a typo and awkward to grep for. I want to rename it to "mapFragment". Nothing else changes: the lookup, the cast, the async call, and the later loadDate call on activity.dates.get(selectedPosition).value all stay the same.

The same cleanup goes into DeleteCircleClickListener, where "listener1" becomes "circleListener". The rename has to reach every use there, including the null check and the bottom sheet's show call. Other listeners probably have similar names and still need a look. Because this is purely a local rename, behaviour should not change. Existing tests of map reload and date loading should pass unchanged, and a compile is the main check.